The football My Matches tab cannot show the fixtures a user has joined. The reply's result list is bound as a plain string, and status and fixture id arrive under varying key spellings. The tab should list the fixtures, count them as upcoming, live or completed, and show the live ones.

ContestEntry2 currently binds "result" to a String. The My Matches reply carries an array of fixture records there, so there is nothing to iterate. Status binds only to "Status", and fixtureId binds only to "FixtureID". The server spells these keys differently in places ("status", "MatchStatus", "FixureID"). Where the spelling differs, the fields stay null: the OK check fails and the U/L/R tallies never move. I am typing results as a List of ContestEntry2 so each element reuses the same record type. I am using JsonField with alternate names rather than adding one field per spelling, because duplicate fields would force every caller to check which one is set.

The getResults signature changes, so every caller of it needs a look. The new MyMatchesCallback consumes the list. TeamEntry gets the same treatment on its Entries list. A test should pin three things. A reply whose "result" is an array deserializes into entries whose status comes through under each alternate key. "FixureID" fills fixtureId. A missing or empty result leads to the empty layout.